When a sequence in an alignment references an entry inside a sequence list document, callers have to fetch the referenced sequence, null-check it, and pull out the list index themselves. I want the alignment to answer this in one call, returning -1 when there is no reference or the target is not a list, so plugin code stays simpler.

Right now the alignment exposes getReferencedSequence(int), which returns a ReferencedSequence for a position, or null when nothing is referenced. That object already carries getIndexInSequenceListDocument(). So anyone who wants the list index has to write the same null check every time, and forgetting it risks a null dereference.

I'll add a small convenience method on the abstract class next to getReferencedSequence. It delegates to that method and maps a null result to -1. Because it is built on getReferencedSequence, subclasses that override that method get the right behaviour without further work. The -1 for a non-list document assumes that getIndexInSequenceListDocument already returns -1 in that case. I still need to confirm that in ReferencedSequence and match the javadoc to it. Tests should cover a position with no reference (expect -1), one referencing a list entry (expect its index), and, if that assumption holds, one referencing a non-list document (expect -1).